The publish test only checks that a plain post appears in the feed. Nothing covers choosing "好友可见" (visible to friends) or tagging a friend before posting. A regression in the visibility picker, the friend selector or the fields sent to the server would go unnoticed. The test should cover that flow end to end and confirm the server records both the visibility and the tagged friend.

Right now PublishTest types "第一条动态" into the publish screen (FabutieziActivity), publishes, and checks that the row shows in the feed. It never touches type_tv or link_to_tv, so the see-type and @-friend data in the post are never exercised. I'll extend that same first-post step rather than write a separate test. The screen is already open and has text in it, and the post can then carry the extra fields. I tap type_tv, pick "好友可見"'s row "好友可见" in ChooseTypeActivity, and assert type_tv now reads "好友可见". For a friend to appear in SelFriendActivity, user 13200000153 has to exist. I'll hit /api/center as that user so the account is created. Then I insert two-way friend rows straight into the stub server's friends table, holding a lock on SERVER.db, since the server thread may be reading it.

Edge cases: pressing sure_tv with nothing selected should toast "请选择好友". I'll check that before picking the friend by the nickname stored in the db. Closing the selector is asynchronous, so I wait until link_name_tv shows that name before publishing. After publishing, lastPost for the author should have see_type 1 and at equal to the friend's uid as a string. That pins down both the value mapping and how the value is serialized. I should double-check the serialization against the server code.